The handwritten Review serializer and the AssignmentsRequestDto serializer ask the encoder whether to write default values without saying which element they mean. The check should be made per element so that optional fields are skipped or written correctly, and the output matches what the format expects.

Right now ReviewSerializer2 writes the rating (element 3) only when `shouldEncodeElementDefault(descriptor2)` returns true or the rating is nonzero. It writes the offset date (element 7) only when the same call returns true or the date is non-null. The call never passes an element index. The encoder's method is keyed on a descriptor and an index, so the format cannot tell which property it is being asked about. I'm passing 3 and 7, the same indices that the encode calls inside each branch already use. AssignmentsRequestDtoSerializer has the same problem for experimentOverrides at index 0, so it gets the matching fix.

The comments about round-tripping still hold. An absent rating decodes to 0 and an absent date decodes to null, so skipping them stays lossless. A test should encode a Review with rating 0 and a null date twice: once with a format that encodes defaults, once with one that doesn't. It should check that both fields appear only in the first output and that both outputs decode back to an equal Review. A similar test should cover an empty experimentOverrides list.